A player can set more than one base marker, but every hologram gets the player's account name as its name. The second create reuses an existing hologram name, and removal cannot say which marker to delete. Each marker needs its own distinct hologram name so that several can exist at once and be removed one at a time.

Right now addbasemarker dispatches "holo create" with markerName, which is player.getName(), and rmbasemarker dispatches "holo delete" with that same name. playerMarkers already counts up to the configured max-markers, so with max-markers set to 2 the plugin issues two creates with the identical name. The hologram plugin probably rejects or collides on the second one, and a single delete cannot tell the markers apart. The count is already there, so I can use it to build the name. I'll append an underscore and the new count on create (currentMarkers + 1). On delete I'll append the current count before decrementing, so markers come off in last-in, first-out order.

The account name is a single command token, and "_N" keeps it one token, so the display text that follows is unaffected. The comment about how holograms are named needs updating. In the test, the default case should expect S_1 for both create and delete. With max-markers 2, it should expect S_1 then S_2, followed by the maximum-reached message. The console and empty-removal messages stay as they are.